After the collect screen is recreated, for example on rotation or a configuration change, it can end up holding duplicate tab fragments. The edit toggle then acts on a fragment the user does not see. After recreation there should be exactly one fragment per tab, and the edit toggle should keep working.

In onCreate, CollectActivity builds fresh goodsFragment and contentFragment instances. It always adds goodsFragment to R.id.collect_frame, and showFragment then handles index 1. When the activity is recreated, the FragmentManager has already restored the old fragments into the same container. So a second CollectGoodsFragment is stacked on top. The activity's fields point at the new instances, but the restored ones stay attached. A tap on tv_right probably toggles the ll_delete panel on a fragment that is not the visible one.

I could reuse the restored fragments by tag or by a savedInstanceState check, but then the fragments array and the rest of the activity would need rewiring. The simpler fix is to open one transaction, remove every fragment that getFragments() returns, then add goodsFragment and commit. On a first launch that list is empty, so nothing changes. A test should recreate the activity through a Robolectric controller, idle the main looper, assert there is exactly one CollectGoodsFragment, and check that tapping tv_right makes ll_delete visible.